The timeout message constant in the http Config class is misspelled as ERROR_TIMEOUTL_MSG. Every callback implementation references that typo, so anyone reading or using it trips over it. In CallBackImplVer2 the JSON-parsing block names the key iterator "values" and swaps "value"/"result_", which makes it hard to tell what goes into "result" versus "data". Clean up both without changing behaviour.

Config exposes ERROR_TIMEOUTL_MSG, and the onFailure methods in CallBackImpl, CallBackImplVer1 and CallBackImplVer2 pass it with code -1002 when a SocketTimeoutException arrives. I'll rename the constant to ERROR_TIMEOUT_MSG. The string and the error code stay as they are, and all three callbacks have to move together or they won't compile. The constant is public, so I still need to check for other references in the project. I'm renaming outright rather than keeping a deprecated alias, because the typo has no value to keep.

In CallBackImplVer2's response parsing, bodyjson.keys() is stored in "values". The trimmed key ends up in a variable called "value", and the looked-up value ends up in "result_". I'll rename these to keys, key, keyName and value so they match what each one holds. Behaviour must not shift: only the first key is read, "result" still gets the trimmed key name, and the lookup still uses the untrimmed key, falling back to "" when has() fails. A test should feed a JSON body whose key has surrounding whitespace and check both map entries. It should also check that a timeout still reports -1002 with the same message.